The stat summary code builds its points-allowed tiers from a project-local pair type in `tuples`. Other parts of the app, such as roster slot rules, the waiver state updater and the chat rows, use several different pair classes. This makes it hard to pass pairs between modules without converting them. The summaries should use the standard Kotlin pair type like the rest of the codebase. The output must stay exactly the same: the same tier keys, the same labels and the same first-match order.

Right now `StatSummaries.pointsAllowedTiers` is a list of `tuples.NamedPair` entries. Each entry maps a stat key such as "pts_allow_0" or "pts_allow_35p" to a label such as "Allowed 0" or "Allowed 35+". The summary loop walks this list in order and stops at the first tier whose key `stats` contains. It then appends that tier's label to `parts`. It reads the key and the label through the public fields `first` and `second`. Nearby code in roster slot rules and the waiver updater is also being moved onto `kotlin.Pair`. If this class kept its own pair type, it would become an odd one out, and any shared helper would need adapters.

I will swap the import for `kotlin.Pair` and build the seven tiers the same way. `kotlin.Pair` exposes its values only through `getFirst()` and `getSecond()`, not through fields. So both the loop condition and the label read must change to those getters, along with the casts to `(Pair)`. I am keeping the raw list and the explicit `(String)` casts instead of adding generics. Generics would be a wider change than this unification needs. The cast results are identical because the values are still strings.

The tier order, the `!= null` guard and the early `break` when the iterator runs out all stay unchanged. A test should give a stats map containing two tier keys and check that only the earlier tier's label appears. A second test should check that a map with no tier keys adds no points-allowed text. I should also check whether anything outside this class reads `pointsAllowedTiers` as `NamedPair`, since that code would now get a ClassCastException.